When Vision Enhancement levels up while it is enabled, the player's view distance multiplier stays at the value sent when the skill was toggled on. The client should get the new multiplier right away, so players see the range they have earned without toggling the skill off and on.

Right now the multiplier from getDistanceMultiplier(level) goes to the client only in onToggle, inside the enabled branch, through a VisionEnhancementPacket. The experience gain in onTick calls instance.addExperience, and this can raise the level. Nothing resends the value after that, so an enabled skill keeps the old range until the player toggles it again. The comment in onToggle even records this gap.

The simplest fix reuses the toggle path. In onTick I save instance.getLevel() before addExperience and compare it afterwards. If the level changed and instance.isEnabled() is true, I call onToggle(player, instance, true). I prefer this to building the packet a second time in onTick, because the multiplier and packet logic then live in one place. I use a not-equal check so any level change triggers a resend, and a disabled skill sends nothing. The onToggle comment needs updating to match. A test should level the skill while it is enabled and confirm a packet with the new multiplier goes out, and that a level-up while disabled sends none.